The generated binding classes extend three differently named bases: BaseDataBinding, ViewDataBinding and BaseBinding. All of them come from the binding package. ItemBaseBinding should share one base with the other bindings. That way the codebase uses one consistent parent type and one set of static helpers.

Right now ItemBaseBinding is an abstract class that holds up to four views typed as Object, and it extends BaseDataBinding from the binding package. Its siblings extend different bases. InputFieldBindingBase and ChargingDetailBindingBase extend ViewDataBinding, and ControlRowBinding extends BaseBinding. Concrete bindings call static helpers on BaseBinding, namely mapBindings, isTrue, getColorFromResource, toVisibility and SDK_INT. The bindings are being moved onto the single BindingUtil class in the Bindings package, which already holds FlowRegistration. For this file, that means swapping the import and the extends clause. I am not renaming the old bases in place, because they are probably meant to go away.

I still need to check that BindingUtil provides every member the ItemBaseBinding subclasses use, such as setContainedBinding and the protected constructor signature. The subclasses of this base change with it, so they should be checked too. A compile of the whole binding set is the main test. A simple instantiation test should also confirm that the final field is still assigned by every constructor.